On devices set to a locale that writes decimals with a comma, such as German, the BMI calculation in StandardValueUtils does not return the right value. For 170 cm and 70 kg it should return 24.22, as it does in English locales. This needs a regression test.

getBMI builds a DecimalFormat with the pattern "#0.00" and formats 10000 × weight / height² to two decimals. It then hands the string to Float.parseFloat. The DecimalFormat uses the default locale's symbols, so under "de" it writes "24,22". parseFloat only understands a dot and throws. The try block then probably leaves bmi at its 25.0f default, so the result is wrong with no sign of error. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always has a dot. I could round numerically instead, but that would change the rounding path the existing tests depend on. Pinning the symbols keeps the current behaviour in every locale.

The test runs under Robolectric with @Config(qualifiers = "de") and checks that getBMI(170, 70f) equals 24.22f exactly. The existing English test keeps covering 17.47f. I should still check whether other DecimalFormat uses in the class also feed parseFloat.